The Topics tab on the common feed page needs a test of its layout. It should show two topic cards side by side in each row, and each card's title should span most of the card's width. Today nothing checks this, so a layout regression would go unnoticed.

The existing test on this page only checks that the tabs are labelled "For you" and "Topics", and that the first tab's fragment gets "v1/video/feed" as its "api" argument. Nothing covers how the Topics tab renders its cards. What I want to pin down is the visible result: cards sit two to a row, and the title inside each card is not squeezed. I'll check that at the level of measured view widths rather than by inspecting the layout manager's span count. A width check catches both a wrong grid setup and a title that wraps its content narrowly.

In the test I select tab 1, get the RecyclerView through the CommonListFragment's getFeedListView(), and wait with Host.runUntil, up to 5000 ms, for exactly two children. I then cast the first child to TopicCard. The assertions are that the card is narrower than the RecyclerView, and that mBinding.titleText is wider than two thirds of the card. Waiting for exactly two children probably depends on the fake feed returning two items, so that needs a look.